Converting a document from a link or a local file is unreliable in two ways. When a shared link has its own query string, such as "?id=7&name=Report.pdf", that query does not reach the web server intact, so the download can fail. And when the conversion server disappears while pages are downloading, the import ends badly. Streams and connections are left open, and temporary OCR working files stay on the device. Links with queries should convert normally. A failure partway through page download should show the usual download error, cancel cleanly, and leave nothing behind.

Today, when a source URL is present, the convert request is built by appending `sourceUrl` straight after `&url=`. If the link has its own query string, its `&` and `=` characters become part of our API query. The server then reads `name=Report.pdf` as a separate parameter of our request, and the link it fetches is cut off at the first `&`. The fix is to encode the link as a single query value with `Uri.encode(sourceUrl)`. Everything else in that URL keeps its current form. I am not changing how the file-length branch is built.

The page-download loop opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream`. The output stream is a local variable inside the try block. Any failure goes through the catch, which returns "", so nothing is closed on that path. With many pages and the server dropping out mid-download, file handles and sockets pile up. I will hoist `fos` next to `is` and `conn`. A finally block will close whichever streams were opened and disconnect the connection. Try-with-resources would be neater, but the connection is not `AutoCloseable`, and the existing structure already declares `is` and `conn` outside the try. A finally block keeps the change small and covers both the success path and the `return ""` path. `close()` can throw `IOException` from inside the finally. I need to confirm the enclosing method already handles or declares that, and not assume it does.

`uploadDocument` has the same shape. The connection is declared inside the try, and only the success path disconnects. I will move the declaration out and disconnect in the catch as well. The output stream used for `Files.copy` is never closed. I will close it after the copy so the body is flushed before the response is read. I am also switching the read to `AppUtils.readStream(is, true)`. The extra argument probably asks the helper to close the stream once it has been read. I should check its signature in AppUtils and not rely on a guess. The fax activity has the same unclosed-output-stream pattern, so I will fix it the same way there.

On the download-error path of the conversion task, we delete the temp files and restore the previous working path. We do not remove `tessDir`, which is probably the per-conversion OCR working directory created for this run. I will delete it recursively when it is non-null, so a failed import leaves no OCR data behind. The null check matters because OCR is not always requested, so `tessDir` may never have been set.

Some edge cases need care. A null `fos` happens when the failure occurs before the output file is opened, for example during the connection or `mkdirs`. A null `is` happens when `getInputStream` itself throws. The finally block therefore has to test each resource separately. Disconnecting twice on the upload success path cannot happen, because the catch only runs on failure. The encoded URL must still match what the server-side fixture expects when the link has no query.

For tests, one case should import a two-page PDF and wait until the status shows the downloading-pages text. It then stops the service and asserts that the `convert_error_download` message appears. Pressing the positive button should finish with `RESULT_CANCELED`. The wait loop already exists in the cancel test, so I will pull it into a shared helper. A second case should serve a link with the query `id=7&name=Report.pdf`, and the web server should return 404 unless that exact query arrives. That shows the link reaches the server whole. The existing check that the scans directory is unchanged should keep holding after these failures.